The string lookup helper used by the request controls has a name, MMKVUtils, that ties it to a particular storage library. Its method name, getStringConfig, also hides that it falls back to a resource string. Callers should use a clearly named store and lookup, with unchanged messages.

Today, when the submit request in DeepSubmitRoleControl fails, it throws a BaseYLException. The message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_submit_fail"). The same pattern appears in SubmitRoleControl, ReplyFeedbackControl, GetFaqListControl, GetPushMessageControl and the other controls. Each passes a key, and some controls share the same key. Both names are the problem. The class name points to a storage backend instead of its role. The method name does not say that the value can come from a resource. I am renaming the utility to KvStore and the method to getStringOrResource.

This is a rename, not a change in behaviour. The context and key arguments stay the same. The catch block still drops the original cause and throws the configured text. I update the import and the call in every control that uses it, including files not covered here. I also need to search for any remaining MMKVUtils references so the build compiles. A test should confirm that a failed request still yields an exception whose message matches the lookup for "galroren_java_control_submit_fail".